The conversation-loading runnable still refers to RxJava through unclear short names: it implements n9.a_2 and subscribes callbacks with a bare .m(...). That is hard to read and out of step with neighbouring classes that now use the plain rx API. It should use the standard RxJava types and method names and keep its paging behaviour exactly as it is.

ConversationsLoadRunnable implements n9.a_2 and, in two places, calls DataServer.instance().execute(request).m(new ConversationsResponseCallback(...)). The first place is the paging branch that sets LOADED_SO_FAR_KEY, MAX_BEFORE_GIVING_UP_KEY and TIMESTAMP_KEY and uses mode 7. The second is the data request that sets TIMESTAMP_KEY, COUNT_KEY and IS_BEFORE_KEY=FALSE and uses mode 5. The sibling classes (ResendMessageTask, BookmarkFailureRunnable, DispatchRunnable and others) are moving to rx.functions.Action0, and their subscriber types to rx.Subscriber and rx.Observer. This class has to move with them, or it will no longer fit wherever an Action0 is expected.

I'm only changing names. I switch the interface to rx.functions.Action0 and swap .m( for .subscribe(. The request properties, callback modes and branch conditions stay as they are. I'm assuming .m is the subscribe overload that takes this callback. That is probably true, but I still need to confirm ConversationsResponseCallback is a valid subscribe argument, either an Action1 or an Observer. I also need to check that whatever schedules this runnable now accepts Action0. A test should confirm that both request paths still fire with the same properties and that the callbacks receive modes 7 and 5.